The settings screen's actions need to be wired up properly. These are turning off the parental PIN, saving the portal backup and changing the app language. Right now the file that holds them also carries unrelated database table-observation code. The PIN action also expects the wrong kind of screen state: a portal, where the screen tracks a settings menu item. Each action should run as its own launched job from the screen. Its confirmation snackbar must not hold up the caller. This keeps the settings UI responsive and makes the actions compile against the state the screen actually has.

This file holds the settings helpers: `disableParentalPin`, `changeLanguage` and probably a `saveBackup` that takes a `Context` and a `State<String>`. It also has `observeTables`, a suspend function that does four things. It registers table ids with an `InvalidationTracker`, syncs triggers on the database context when `addObserver` returns true, and collects the invalidation flow. It removes the observer in a `finally`. That function has nothing to do with settings, and it is why `FlowCollector` is imported here. `disableParentalPin` takes its `pinProfileState` as `MutableState<UserPortal?>`. The screen that calls it probably keeps a `SettingsMenuItem?` there instead, so the types do not line up.

`changeLanguage` already calls `showSnackbar(scope, snackbarHostState, ...)`. I want that helper defined here as a plain function that launches `snackbarHostState.showSnackbar(message)` on the given scope. Because it launches rather than suspends, the calling action continues at once. The comment in `disableParentalPin` relies on the order of its steps: the PIN hash is cleared before the snackbar and the profile after it. With a non-blocking snackbar the profile is cleared right away rather than after the message is dismissed. That is the intent. I should still check the project for another `showSnackbar` with the same signature so the two do not clash.

To start these actions from the screen, I am adding one launch-block class, `SettingsActionCoroutine`, that implements `suspend (CoroutineScope) -> Unit` and picks its work by an integer kind. Kind 1 disables the PIN, kind 2 saves the backup, and any other kind changes the language. It has three secondary constructors, one per action shape, and each takes a `completion` argument that is ignored. I prefer this over three separate lambdas at the call sites because it keeps the call shape the callers probably already use and keeps the dispatch in one place. The catch is that the `!!` and unchecked casts assume the constructor matches the kind. If the language constructor is paired with kind 1, for example, it fails at runtime instead of at compile time. Callers must keep the two consistent.

Alongside this, I am dropping `observeTables` and the `FlowCollector` import and adding `launch`. I am also narrowing `pinProfileState` to `MutableState<SettingsMenuItem?>`. The class also uses `Context` and `State`, so the imports for those need a look. So do `withContext` and `Dispatchers`, which may no longer be used here once `observeTables` is gone. Any caller of `observeTables` elsewhere also needs checking, though the other cleanup of flow-related code suggests nothing still relies on it.

A test should cover the dispatch and the ordering. Kind 1 should clear the PIN hash, show the snackbar without suspending the caller, and then clear the menu-item state. Kind 2 should pass the JSON state's value to the backup save. Kind 3, and any unknown kind, should apply the language and show the restart message. A further check should confirm that `showSnackbar` returns before the snackbar is dismissed.